The egg hunt guide records that its welcome dialog has been shown by reaching into the GL view's screen and landscape settings. The seen flag should instead live in the egg hunt's own options, where `isWelcomeSeen` is already read. That way writing and reading the flag use the same place.

Right now EggHuntGuide casts the window to MainActivity2 and calls activity.getGlView().getScreen().getLandscapeSettings().welcomeState.setWelcomeSeen(true). This happens before the dialog is built, just to mark the welcome as seen. EggHuntOptions already exposes isWelcomeSeen, read from the "welcomeSeen" key of its JSON, but nothing in that object can write the key. So the write goes through a long chain of GL objects unrelated to the egg hunt. That chain probably also breaks as the GL view and landscape APIs are being reshaped across the codebase. It is better to give EggHuntOptions a setter that matches the existing getter than to keep patching that path.

The setter must handle json being null by starting from an empty object. It has to merge "welcomeSeen" into the existing JSON instead of replacing the whole object, so other keys survive. It then calls invalidate() so the change gets picked up. The guide then just calls EggHuntOptions.INSTANCE.setWelcomeSeen(true). The mainFragment and activity locals are still used later for the dialog, so I'll keep them. A test should check three things: setWelcomeSeen(true) on null json makes isWelcomeSeen true, existing keys are kept, and false can be written back.